The SessionCallbacks interface in vpn.tasks still declares showAd with ads.AdItem and fetchResponse with http.HttpResponse. The code that implements and calls it now uses auth.AuthMethod and models.Response. The interface needs to match those types so the project compiles consistently and callers pass the right objects.

Right now SessionCallbacks imports ads.AdItem and http.HttpResponse. showAd takes an AdItem, and fetchResponse takes a ResultCallback<HttpResponse>. Elsewhere these types are being replaced. MultiTask and ClientUpdateTask cast the login request to auth.AuthMethod, and MultiTask now imports models.Response. The activity switches to auth.AuthMethod too. An interface that still names the old types would probably stop matching its implementations, or force casts at every call site.

I'll swap the two imports and the two parameter types. I'm keeping the parameter name item, and every other method stays as it is: fetchServers, checkLogin, and the api and SessionRequest imports. I'm not adding an adapter or an overload to bridge AdItem and AuthMethod. Parallel types would keep the confusion around. Every implementer of SessionCallbacks still needs to be checked and updated to the new signatures. A test or a compile check should confirm that showAd accepts an AuthMethod and that fetchResponse delivers a models.Response to its callback.